The onCreate methods of the camera-grid screens read awkwardly. BeachSayfa and the start screen, AnaSayfa, each create a throwaway local for the RecyclerView, the camera list and the adapter, copy it into a field, and then switch between the local and the field for later calls. A reader cannot easily tell which one is authoritative. I want these screens to work only with their fields so the setup reads straight through. Behaviour must stay exactly the same: same layout, same grid, same entries in the same order.

Right now BeachSayfa.onCreate looks up kameralarRV into a local recyclerView, assigns it to this.rv, calls setHasFixedSize on the local and setLayoutManager on the field. The list is built the same way. The first add goes through the local arrayList and every later add goes through this.kameraList. The Beach adapter is also held in a local, stored in this.adapter, and passed to setAdapter from the local. Each pair refers to the same object, so nothing is broken. The mix just makes the method look as if two objects are in play.

I'll assign each object straight to its field and use that field for every call. I'll do the same in AnaSayfa with KameralarAdapter_, since both screens share activity_kameralar_rv and were written in the same style. The other option is to keep locals throughout and assign the fields once at the end. That still keeps two names for one object, so I prefer field-only access. The RecyclerView and ArrayList imports may become unused after this and need a look. The comments about the shared layout, the fixed size, the two-span grid and building the adapter after the list still apply, so they stay.

The edge case is ordering. The field must be set before the first add, and the adapter must be created only after the last entry. Both still hold. A test should check that BeachSayfa's adapter has the same item count as before, with "wweymouth" first and "sandyground" last, and that AnaSayfa still shows its four entries in order.